When the risk-grid info screen's request fails and no record comes back, it crashes instead of telling the user. When the risk level is missing, the level label shows "null级". Failures should show a network error toast, and a missing level should fall back to the empty default.

Right now onInfoResponse checks `record != null && record.code == 1`. The else branch then reads record.message. So when record is null, which probably means the request failed, it throws a NullPointerException instead of showing a message. The fix is to branch inside the toast: use record.message when a record exists, otherwise a generic "网络异常~". A non-null record with a non-1 code still shows the server's message as before.

In setData, the level label is built by concatenating getRiskLevel() with "级". That always gives a non-null string, so setText's "" fallback never applies and a missing level reads "null级". I'll pass null when the level is null, so setText can fall back. The colour logic compares exact Roman numeral characters, and a null level already lands on the #02A2FD default, so it needs no change. A test should check that a null record toasts "网络异常~" without crashing, and that a null level leaves tv2 empty.